An icon pack's global settings hold a texture and a list of decorations, but there is no way to say whether the decorations are applied in their listed order or shuffled. Pack configs need to record that choice so it survives saving, loading and copying.

Today `Global` has only two fields: `texture` and `decorations`. Nothing in it says how the decorations are applied, so a pack cannot state that it wants them shuffled. The config is read and written with Gson, and `IconConfig.deepCopy` round-trips through Gson JSON. Because Gson works on fields, a plain field on `Global` is the natural place to store this. It then travels through loading, saving and the deep copy with no extra code.

I name the field `shuffle_decoration` so the JSON key matches directly without a serialized-name annotation, like the other beans, and `@Keep` keeps it intact. It is a primitive boolean defaulting to false, so older configs without the key still apply decorations in order. For now I add a setter and update the class comment. Whatever draws the decorations still needs a look, so that it reads and honours the flag. A test should check three things: JSON with the key set to true parses as true, a missing key yields false, and `deepCopy` keeps the value.